Item spacing in our lists comes from three near-identical decoration classes, SpaceItemDecoration, SpaceItemDecoration2 and SpaceItemDecoration3. Each screen picks one, with no clear reason for the choice. The feedback screen uses two of them. We want one spacing decoration used everywhere, so the gaps are predictable and there is only one place to maintain.

In this activity the main feedback list is vertical. It gets SpaceItemDecoration2 with a 12dp gap converted to whole pixels. The per-item horizontal image row, userImgParent, gets SpaceItemDecoration with a precomputed space. Other screens follow the same scattered pattern. The forum, feedback-upload, media list, CS, laws and template screens each import one variant, and the laws screen uses SpaceItemDecoration3. Collapsing these into a single SpacingItemDecoration that takes a pixel value lets every call site become a simple import-and-name swap. The dimension conversion at each site stays as it is.

The catch is orientation. One call site here is horizontal and the other vertical. The unified class probably needs to read the layout manager's orientation, or otherwise space correctly along both axes, rather than hard-coding one direction. I should check what each old variant did, such as first- or last-item handling and which offsets it set, so the visible spacing doesn't shift. Once nothing imports the old classes I can delete them. A test should pin down the offsets the decoration produces for vertical and horizontal LinearLayoutManagers, including the first and last items.